The recruit message shop list can be reordered by dragging, but no test pins this down. A drag that moves the last shop up one place should swap it with the shop above, and the list should show the new order right away.

MessagesTest already covers the shop list reached from the home screen's top message entry, and it already drives swipes through the list's ItemTouchHelper callback. Dragging is untested. I want a test that sets up a user with two pages, "丽人美容院" and "丽人二店", opens RecruitMsgShopListActivity, and waits until recycler_tool_list has two rows. Going by the row indices the test uses, the list probably holds a header or similar row at position 0, so I should check that before relying on it. With that setup, "丽人美容院" should be at position 2.

I'll call onMove on the touch callback directly, from position 2 to position 1, the same way the swipe helper works rather than faking touch events. Afterwards the test should assert that "丽人美容院" is at position 1 and "丽人二店" is at position 2. That pins down a true swap: the adapter must update its data and notify, not just move a view.